The title screen places its copyright line and the grey bar behind it using two static byte arrays that seem to duplicate data kept elsewhere and may never be filled. The title screen should position these from the same shared tables the rest of the canvas uses, and the unused arrays should go.

In the title screen branch (case 8), the copyright text is drawn at y 320 plus barOffsets[2]. The bar is filled at 320 minus barHeights[2] minus 1 minus 14 plus barOffsets[2], with height 14. Both barHeights and barOffsets are static byte array fields. Before changing anything I need to check where, or whether, they get populated. If nothing fills them, this screen would hit a null array on first paint. If something does, it copies values that offsetTable2 and colorTable already hold.

I'll read index 2 from offsetTable2 in place of barOffsets, and from colorTable in place of barHeights. The arithmetic stays exactly the same, so the layout stays the same whenever the data matches. colorTable is an unclear name for something used as a height, so I'll confirm that its entry at index 2 really holds the bar height. Once the title screen no longer reads the two old arrays, I'll search for any remaining references or initialisation and delete the fields. A check should confirm the title screen paints without error and that the text and bar land where they did before.